When a point of interest has no stored position, the detail screen places its marker at the centre of the point's feature. It first converts that centre to GCJ-02, but the other path hands WGS-84 coordinates straight to the map and to navigation. The converted marker sits offset from where it should be, and navigation starts from a shifted point. Both paths should use the same WGS-84 coordinates.

When there is no position, PoiDetailActivity works out the feature's centre. The longitude is the mean of the second element of the first two points in dataSets, and the latitude is the mean of the first element of the first and third points. From these it builds a WgsLocation, runs it through GcjLocation.fromWgs84, and passes the result to updateMapView. The navigation button reuses whatever coordinates updateMapView received, so on this path the existing comment itself says they are the GCJ-converted values. Everywhere else in the module works in WgsLocation, and the map is probably expecting WGS-84 like the direct-position path, so the extra conversion moves the point twice. The fix is to pass the WgsLocation's longitude and latitude directly, drop the GcjLocation import, and reword the comment to say WGS-84 on both paths. I could convert the other path to GCJ instead, but that would spread the outlier to the majority.

The test aPointWithoutPositionIsPlacedAtTheCentreOfItsFeature now deliberately expects the GCJ value and checks that it differs from the raw latitude. It should instead pin the marker to the raw centre, 22.0170 and 100.7950, with a tolerance of 1e-9. The rows assertion stays as it is. After that, the assertNotEquals, GcjLocation and WgsLocation imports in the test are no longer used and should be removed.